The generated JSP servlet classes for our portlet pages compare tag lifecycle results against bare integers: 0, 1, 2 and 5. Readers have to know the JSP tag protocol by heart to follow the body-buffering and page-skip logic, and comments like "5 is Tag.SKIP_PAGE" try to make up for it. I want these comparisons to use the named constants from the standard tag interfaces across the shell pages, starting with the BladeCenter frame shell. Rendering should not change at all, but the control flow should be readable and checkable against the spec.

In this shell class the tags follow the same lifecycle pattern, and each tested step compares against a raw integer. doEndTag() is checked against 5 to end the page early, releasing the tag before returning. For the view, collector and panel tags, doStartTag() is checked against 0 to decide whether a body runs. For ViewTag and SCMJspPanelTag, a result other than 1 means the body is buffered through pageContext.pushBody(), with a matching popBody() after the loop. The do/while loops repeat while doAfterBody() returns 2. The f:loadBundle helper near the end follows the same doEndTag() test and returns true on the skip path.

Nothing is functionally wrong. The problem is that the numbers carry the meaning. A maintainer reading "!= 1" has to recall that 1 is EVAL_BODY_INCLUDE. The push and pop guards must use the same test or the writer stack goes out of balance, and that pairing is much easier to check when both sides read EVAL_BODY_INCLUDE. The comments already explain some of the numbers, which shows the code is not clear on its own.

So I replace each literal with its constant. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from javax.servlet.jsp.tagext.Tag, and EVAL_BODY_AGAIN comes from IterationTag. Both need imports here, because this file currently imports only BodyContent from that package. I use Tag.EVAL_BODY_INCLUDE for the inner guard, not a BodyTag constant. The original test was "not 1", not "equals 2", so anything other than include still buffers. Keeping the inequality form keeps that behaviour exactly. I also qualify the constants with their interface names rather than static-importing them, so each constant's origin is visible next to the tag call that returns it.

These are compile-time constants with the same values, so the generated bytecode comparisons should be identical. The branching stays as it is: where bodies are pushed, where releases happen before an early return, and which strings are written inside the ScriptCollectorTag body. I keep the existing comments. The one above DefineObjectsTag still mentions "A return of 5 (SKIP_PAGE)". That is harmless, though it now just repeats the code.

The same rewrite is wanted in the sibling shell classes: the running-task shell, the user-administration frame shell, and the page that builds loadBundle, behavior, commandExButton and outputText helpers. The user-administration shell packs its define-objects handling onto one line with "== 5", and that line probably needs the same treatment. Other generated pages may still hold literal comparisons. A search for "doEndTag() == 5", "doAfterBody() == 2" and the start-tag "!= 0"/"!= 1" patterns should find them. Each file needs its own imports checked, since some already import Tag and only need IterationTag.

No existing tests probably cover these servlets. A useful test would drive the shell with stub tags returning each lifecycle value. It should pin four things. SKIP_BODY from the view tag writes no body. EVAL_BODY_INCLUDE writes the body directly with no pushBody. EVAL_BODY_BUFFERED pushes and pops exactly once. EVAL_BODY_AGAIN repeats the panel body. It should also check that SKIP_PAGE from any doEndTag returns early with that tag released. Comparing rendered output before and after on a normal request is a reasonable smoke check too.